The photo grid registers a new global layout listener after every successful fetch, and none of these listeners is ever removed. They pile up and keep running on every layout pass even after the column count is settled. This wastes work and leaks references to the fragment. Each listener should stop firing once the grid's columns are known.

Right now, every successful fetch adds an anonymous OnGlobalLayoutListener to the view tree observer of _gridView. In onGlobalLayout, the listener only computes the column count and item height while _photoAdapter.getNumColumns() is zero. Once that value is set, every later callback does nothing, but it still stays registered. So the listeners build up across fetches and keep holding the adapter and grid. The zero check stops duplicate computation, but it does not stop the repeated callbacks.

My fix is for the listener to unregister itself by calling removeOnGlobalLayoutListener(this) whenever getNumColumns() is above zero. I do this after the computation block, so it also covers listeners that arrive after the columns were already set. If the first layout pass still gives zero columns, the listener stays and tries again, so a too-narrow or not-yet-measured grid is still handled. Removing the listener from inside its own callback is allowed. One thing to check: removeOnGlobalLayoutListener needs API 16, so the project's minSdk needs a look. A test should confirm that after several fetches, no listener remains once the columns are non-zero.